Clearing all recent speakers is supposed to restart the id numbering of the recentSpeaker table. Today the counter reset goes through a separate, hand-built SQLite helper rather than the Room database that holds the table. The reset should use the app's existing Room database.

Right now DeleteAllRecentSpeakers clears the rows through AppDatabase.instance?.appDao?.clearAll(). It then builds a fresh RecentSpeakerDbHelper from GlobalApplication, opens its writableDatabase, deletes the recentSpeaker row from sqlite_sequence, and closes the helper. That opens a second connection to the store through a different helper class. Room is already managing that store, so I want the reset to run on the same connection Room uses.

I plan to take the writable database from AppDatabase.instance?.openHelper and return early when the instance is null. That matches how clearAll is skipped on null today. I must not close this connection, because Room owns it, so the close() call goes away. Once nothing here uses RecentSpeakerDbHelper, it and the SQLiteOpenHelper import can probably go, but other callers still need a look. A test should clear the table, insert a row, and check that its id starts from 1 again.